MediaService keeps the sleep timer's end time in a field and accessor named after a playback position. Anyone reading the sleep timer code in the player, the view model or the bottom sheet is misled about what the value means. The name should say it is the sleep timer's deadline.

The companion object of MediaService holds a volatile Long, guarded by the lock and exposed as lastPlaybackPosition. Its comment only says it starts at -1 until a position is stored. Every user treats it as a sleep deadline. The bottom sheet writes the calendar's absolute millis, or -1 for "Off". PlaybackPreparer subtracts Date().time from it and pauses once one second or less remains, and it skips scheduling when the value is negative. The view model derives the countdown the same way. So the value is the sleep timer's end as clock time, and the name is simply wrong.

I'll rename the field to sleepTimerEnd and the accessor to sleepTimerEndTime. The synchronized getter and setter and the -1 sentinel stay as they are, and the comment gets rewritten to match. Renaming is better than keeping the old name with a clarifying comment, because every call site reads the name, not the comment. All callers have to move together: PlaybackPreparer, PlayerViewModel, PlayerBottomSheetFragment and ListeningTest. No behaviour changes. The existing test should still check a roughly 15-minute deadline and that playback pauses once the end time is set to now.